When local files finish loading for the tab the user is currently on, they appear in the list, but the tab's own cached list of local files is never filled. Anything that later relies on that per-tab cache sees nothing. Local results should be kept in the cache for their tab as well as shown.

Right now the local-load callback compares getDbFileTypeStr(mFileType) with loadType and, when they match, pushes fileList into mFileListDataHolder: three per row for TYPE_IMG, and the other branch is cut off in the lines I have. The per-tab caches mLocalDocList, mLocalImageList, mLocalOtherList and mLocalAllList never get these results. Code that reads from those lists probably sees them empty or stale. The likely readers are a tab switch that restores from cache, or a merge with network results, but I still need to check that.

I'll add a small helper that picks the cache from mFileType and defaults to mLocalAllList. Then I'll append fileList to that cache inside the same guard, so results for a tab the user already left still get ignored. Doing it inside the guard matters, because the helper reads the current mFileType, not loadType, and outside the guard results could land in the wrong cache. I'll use addAll rather than a replace, to match how the holder is filled. That does mean repeated loads could leave duplicates in the cache. A test should load local files for each tab and check that only that tab's cache holds them, and that a late result for a different tab changes no cache.